On the unsynced personal data screen, a confirmation dialog warns that the user's unsynced local data will be deleted. Confirming the "delete" choice today only moves the sign-in flow forward, and the local vault stays on the device. The data should actually be removed from this device, the same way it is at logout, before the sign-in goes on. Otherwise the dialog's promise is false and old local data lingers under the new account.

Right now the positive button of the delete-confirmation dialog in UnsyncedPersonalDataScreen calls presenter.showUnsyncedData() and nothing else. Nothing clears the local data, so the "delete" label only navigates. The app already has a routine that wipes the vault at logout, App.getInstance().clearVault(), and reusing it keeps the two paths consistent. I don't want a second, screen-specific cleanup that could drift from it.

Clearing the vault touches storage, so it shouldn't run on the main thread inside the dialog callback. I'll launch on the fragment's lifecycleScope, run clearVault on Dispatchers.IO, and call presenter.showUnsyncedData() only after it returns. That ordering matters: the presenter goes on with the sign-in, and that must not start while the old data is still being removed. One edge case is the fragment being destroyed mid-clear. The coroutine is then cancelled, so the presenter call is skipped. withContext doesn't interrupt a blocking call already running, though, so the clear itself probably still finishes. The new sign-up-with-password screen also routes through this screen, so it gets the same behaviour. A test should confirm that after the user confirms, the vault is empty and the flow continues. It should also confirm that cancelling the dialog leaves the data untouched.